There are two problems in the task screen. First, the withdrawal screen opened from the header does not learn whether the account needs a pay password, so it cannot ask for one when the server requires it. Second, the post-answer red packet is late. It should open after the first answer and then once every bannerAdShowInterval answers. Today it waits one answer longer each cycle.

Right now the withdrawal click listener builds a bundle that carries only withdrawalType, then routes to "/user/AccountWithdrawalActivity". I want to read the cached user from UserCache.getInstance().getUser() and pass its pay-password status along as an int extra named "payPasswordStatus". UserEntity needs a getter for this, mapped from "pass_type". If no user is cached the lookup returns null, so I fall back to 0. The test caches a user with pass_type 1 and expects the extra to be 1.

In onUnusedEvent, the check `++bannerAdShowCount <= bannerAdShowInterval` returns early until the count goes past the interval. That means every cycle, including the first, needs one answer too many. With interval N, changing the check to `<` fires on the Nth increment and then again every N answers. The wording "after the first answer" probably depends on how bannerAdShowCount is seeded, and I still need to check that. The doc comment should describe the new timing. The test sets banner_num to 3, gives four answers, and records which ones start request 274.